Three test classes (MoneyJobsTest, TopicJobsTest, GroupJobsTest) each keep their own private copy of the same recursive "find the view showing this exact text" helper. Tests should share a single lookup next to the other view-inspection helpers, so the copies cannot drift apart.

Today MoneyJobsTest and TopicJobsTest each have a private static find(View, String). GroupJobsTest has a private static withText that differs only in style: the instanceof check sits in an if around the loop rather than in the loop condition. Each one returns the first TextView whose text exactly equals the argument, searching depth-first from the root, or null. They are used to tap a row's delete entry in a swipe menu, to pick an item in a popup window, and to find list rows. AppDriver already collects visible texts and is shared by these tests, so it is the natural home. I'll add a public static withText there and point every caller at it.

Behaviour should match the old copies exactly. There is no visibility filter, unlike collect, so hidden menu items are still found. A miss still returns null, so GroupJobsTest's assertNotNull messages keep working. After the private copies are gone, the TextView and ViewGroup imports in the affected test files probably become unused and need a look. The existing delete and group-create tests already exercise the shared lookup.